Several screens show a spinning loading indicator where a thin divider line belongs: between the email and phone options when choosing a contact, near the bottom of one composable screen, and in a shared empty-content lambda. These spots should draw the kit's divider with default styling instead.

Right now `ComposeLambdaSingleton` calls `LoadingIndicators.LoadingIndicator(null, 0L, composer, 0, 3)` whenever it does not skip. Several other places do the same, including `EmptyContent`, `SolsaTiaComposables` and `SelectContactScreenKt`. That bridge wraps the kit's `LoadingIndicator`, so each of these spots renders a progress spinner. The surrounding spacers and the sites between contact options make clear a divider was meant. I point all of them at a divider bridge with the same argument shape: nullable modifier, packed colour, composer, `$changed`, `$default`. The call sites then keep their arguments, and the default mask 3 still means "use the default modifier and colour". The skip check on the low bits of the changed flag stays as it is.

Once no caller is left, I delete the `LoadingIndicator` bridge and its `Color` import from the `LoadingIndicators` file, and I fix its header comment and the `EmptyContent` doc. I keep the `LoadingIndicators` import in files that still use `LoadingOverlay`. I should still search for any other caller of the old name. A test should check that the contact selection screen draws dividers, not progress indicators, between the options.